In GuestSessionService, the connection manager obtained from BackendSessionHost is force-cast to type A in two places. The cast looks unnecessary, makes the code fragile, and can fail at runtime if the manager is ever a different implementation. The service should use the manager as returned.

Today the service gets connectionManager from BackendSessionHost.getInstance(session.project).getConnectionManager() and casts it to A twice. Once is before calling o() and then o(session.clientId) to find the guest's connection. The other is when passing it to handleDisconnect inside scope.launchChildBackground. The meaning of A and o is unclear, but those calls are what need A's members. If getConnectionManager() already returns A, or a type that exposes o(), the casts do nothing except risk a ClassCastException. Since this is the only file touched, the return type probably already fits, but I still need to confirm that before dropping the casts.

Dropping both casts leaves the lookup chain and the handleDisconnect call the same otherwise. I also have to check that the declared parameter type of handleDisconnect accepts the manager's static type, or the code won't compile. I won't add a guarded cast or a type check, because that would only move the same assumption somewhere else. A test should confirm that on disconnect, handleDisconnect still gets the manager, the connection duration and the guest status. It should also confirm that logGuestDisconnected still runs when followedUser is not null.